In TMViewColumnInfo, the CLASS_NAME used for tracing is found by looking the class up reflectively from a hardcoded fully qualified name string, through a small helper. That string can drift out of sync with the real class if it is renamed or moved. The name should come straight from the class itself, with the same clutter cleared out of the sibling classes.

Today CLASS_NAME is set by calling loadClass with the literal "com.ibm.tbsm.server.uic.TMViewColumnInfo". That helper calls Class.forName on the string and wraps ClassNotFoundException in NoClassDefFoundError, because a static field initializer cannot throw a checked exception. This works, but the string repeats what the compiler already knows. A rename or package move would probably leave the literal stale and make class initialization fail at runtime.

I'll use TMViewColumnInfo.class.getName(). The compiler checks the class literal and resolves it directly, so no reflective lookup or exception wrapping is needed. With that, loadClass has no remaining use in this file. It is package-private, so I still need to search the package for any outside caller before deleting it. The same pattern appears in TMContextMenu, TMCommonServices, NotePreferences, StringQuoter and others, and I'll handle all of them together. A test should assert that CLASS_NAME still equals the fully qualified class name, so trace output stays the same.